The Moshi JSON adapters currently get their argument null checks from an `Intrinsics` class imported from a package path (`runtime`, and `jvm` in some files). It is called through an unclear method, `r`, that takes the name first. The wanted outcome is that every adapter uses the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code compiles against the real library and reads plainly.

Today each adapter, including the one for RefreshTokenModel, calls `Intrinsics.r("moshi", moshi)` in its constructor, `Intrinsics.r("reader", jsonReader)` in fromJson, and `Intrinsics.r("writer", jsonWriter)` in toJson. The import differs between files: some use `runtime.Intrinsics`, others `jvm.Intrinsics`. Neither path is the Kotlin standard library's class, and the method name `r` says nothing about what it does. The intent is clear from the string arguments, though. These are parameter null checks. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. So each call has to swap its argument order as well as change its name.

I could keep a local shim class, but that leaves every adapter tied to an odd helper. Pointing at the Kotlin runtime class is simpler and matches what the Kotlin compiler itself emits. The same edit has to go into every adapter: OrderableUnit, PaymentMethod, RbmDataAmount, ConfirmCheckoutResponse, CheckoutResponse, PaymentMethodsResponse and probably others. I also still need to check for any remaining users of the old `Intrinsics` classes before they can go. The separate null-value handling in toJson stays as it is; in RefreshTokenModel's adapter it throws a NullPointerException telling callers to use nullSafe(). A test should pin down two things. Passing a null reader, writer or Moshi should raise the standard null-parameter exception naming that parameter. A valid refreshToken object should still round-trip.